The click handler on the community dynamic comment-detail screen is bound through hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so buttons like back, comment, like and topic can stop responding. The bindings should follow the real view IDs.

Today `onViewClicked` gets its `@OnClick` list as thirteen raw integers. The `switch` inside the method already compares `view.getId()` against `R.id` constants such as `R.id.tvDilog`. Those literals only match while the generated resource table happens to assign the same values. Any added or reordered resource shifts them. Then Butter Knife binds the wrong views or none at all, and the matching `case` never fires. It is unclear why the numbers were written out literally. The sibling detail activities use the same integers, so I can match each number to its name there. The shared ones map to `title_backIcon`, `tvFace`, `iv_more`, `llComment`, `llGather`, `tvDilog`, `tvCj`, `rldz`, `rlzf`, `llHuati`, `tvHuati` and `ivImage`. The last entry here is `rlWz`.

I am replacing the literals with the `R.id` references, in the same order. That keeps the annotation and the `switch` referring to the same symbols. Suppressing or regenerating the numbers would not fix this, because it keeps the coupling. The sibling activities need the same treatment. One edge case matters: `@OnClick` is required by default. If any of these IDs is missing from this activity's layout, binding probably fails at runtime, so I still need to confirm each one exists there. A test should build the screen and check that tapping each bound view reaches the intended `case`, especially `rlWz`, `llHuati` and `tvHuati`.